The top app bar takes its screen context under the alias SubtitleParams, not under the real type, ScreenContext. The extra name hides what callers actually pass and adds one more thing to keep track of. The parameter should simply use ScreenContext.

DravonoTopAppBar declares its screenContext parameter as SubtitleParams. That is a typealias for ScreenContext, defined next to the ScreenContextTitle sealed class, and its doc comment calls it the screen context under "the name the top bar takes it by." The alias does no work. It does not change the type, so callers already pass a ScreenContext. All it does is make readers jump to the alias to find out what the bar needs. I'll type the parameter as ScreenContext directly, import ScreenContext in place of SubtitleParams, and delete the alias and its comment. I won't keep the alias around as deprecated, because it has no behaviour worth preserving.

Deleting the alias breaks anything else that still names SubtitleParams, so I need to search the project and switch those uses to ScreenContext too. This probably covers previews and callers that spell out the type. Call sites that just pass a value compile without changes. Nothing at runtime changes, so a successful compile is the main check. An existing top bar test or preview that feeds in a ScreenContext should still pass.